In SupraytFragmentViewModel, the two local percentages computed for the vote stats are named percent1 and percent2. Those names do not say which is the like share and which is the dislike share, which makes the stats logic harder to read and easy to mix up. The names should say what each value is, and behaviour must not change.

The stats block adds liked and disliked into total. It takes the like share rounded up with Math.ceil and the dislike share truncated by an int cast. It posts both to statsData as {1, percent1, percent2}, where the leading 1 shows the stats. The comment already explains the rounding: 1 like and 2 dislikes give 34 and 66. It also covers the no-votes PASS, where NaN casts to 0. Only the names percent1 and percent2 hide the meaning, so renaming them to likePercent and dislikePercent is enough. A comment or a small helper would add more code without making it clearer.

The rename is local to this method. The array order and the arithmetic stay exactly as they are, so whatever reads statsData needs no change. A test should still pin the outputs: {1, 34, 66} for one like and two dislikes, and {1, 0, 0} for no votes.